The static fields for loggers and string tables in several agent classes carry numbered names such as logger4, logger11, log4, log7 and strings3. The suffixes mean nothing, differ from class to class, and make the code harder to read, grep and review. A maintainer looking for "the logger" in a class has to guess which number it got. I want these fields to have plain, consistent names in each class (logger or log, strings), with no change in behaviour: same logger names, same messages, same log levels.

Today PooledSnapshotCache declares a static final Logger named logger4. The static initializer assigns it from xorDecode, and it is handed to the superclass constructor via super(logger4). allocateSlots, the debug path after slot handling, the drain method with its auto-resize info message, resize and recordSize all log through it. The sibling classes follow the same pattern with other suffixes. TransactionNameResolver2 has logger11. CustomReceiverInterceptor has log4 and strings3. ServletBindingCaptureInterceptor has log7. As far as I can tell, the suffixes serve no purpose. Each class has exactly one logger field, so there is nothing to tell apart.

The fix is a plain rename inside each class. In PooledSnapshotCache, logger4 becomes logger. In TransactionNameResolver2, logger11 becomes logger. In CustomReceiverInterceptor and ServletBindingCaptureInterceptor, log4 and log7 become log, and strings3 becomes strings. I keep each class's existing flavour of logger versus log rather than forcing one name across everything. That keeps the churn to identifier swaps only. I also leave the xorDecode, xorToString and fromXorChars initializers and the string tables exactly as they are. Those are unreadable constants, and I have no reason to touch them. Because every reference goes through the same static field, every use must move together. That includes the super(logger) call in the constructor and each static block assignment. A missed reference simply won't compile, which is a useful safety net.

There are edge cases to check. Renaming strings3 to strings in CustomReceiverInterceptor could collide with an inherited or static-imported field of that name from AbstractPojoEntryPoint. That needs a look, since a private static field would shadow it silently. The same concern applies to logger and log against fields in AbstractSnapshotCollector, InvokedObjectNameResolver and TransactionEntryPointInter… superclasses. Since the new fields are private static, shadowing would not break these classes. It could confuse readers if a protected logger already exists upstream, though. Other files in the sweep probably get the same treatment, and I should grep for any remaining numbered logger fields.

No behaviour should change. The same logger names are obtained, and the same guards such as isDebugEnabled are checked before the same messages. Tests should confirm that the project compiles and that existing tests pass. A useful check is a log-capture test on PooledSnapshotCache, asserting that the resize and allocate info messages still appear on the same logger category as before.